Picking mobile money (M-Pesa) in the withdraw flow outside its web page leads nowhere today. The withdraw screen has nothing to show for it, so the user cannot finish a Kenyan mobile money withdrawal in the app. The flow should take them through the phone number, the amount, the merchant, a confirmation and the outcome.

WithdrawScreen maps each WithdrawStep to a screen. It covers the exchange and wallet provider steps and the offramp steps (checkout, confirm, success). Anything it does not know falls into the else branch, which shows WithdrawTypePicker. The reducer is going to send CardId.MpesaOrBankTransfer (when the flow is not the web view one) to DorbeFenPhoneNumberStep. Two new states are coming as well, DorbeFenConfirmStep and DorbeFenSuccessStep. Without new branches, all of these would quietly land back on the type picker.

I am adding branches for the phone number (PhoneNumberRoute), merchant selection (MerchantSelectionScreen), confirmation (TransferScreen) and outcome (Content). I am doing it in the same `when` the offramp uses, not as a separate navigator, so back handling and the existing step model stay the same. The amount step probably reuses the existing AmountPickerStep, and DorbeFenWebViewStep stays on the else path here. That choice still needs a look. I am also updating the KDoc to describe the new path.

The robolectric job test should enable receives-mobile-P2P, walk phone number, amount, merchant and hold-to-send, and assert that the step reaches DorbeFenSuccessStep. That includes the hold button's countdown.